The consulting list's paging and pull-to-refresh misbehave in several ways. If a pull-to-refresh fails, the page counter stays reset to the first page, so the next load-more asks for the wrong page. Pull-to-refresh is also re-enabled the moment a load-more starts, not when the page arrives, so both can run at once. After a refresh, a header item from earlier data can linger and be shown again, and once the header view is hidden it does not come back. Paging should stay consistent across failures, and the header should always match the latest data.

Right now fetchData sets mLastIndex to 1 whenever isRefresh is true, before the request goes out. If that request fails, onError leaves the index at 1 while the list still holds the older pages, so the next load-more fetches the wrong page. I want to save mLastIndex in a final local before the reset and put it back in onError when isRefresh is true. A local captured by the callback is simpler than adding a field, and it ties each failure to the request that caused it.

onLoadMoreRequested disables swipeLayout, calls fetchData(false) and then re-enables it straight away. The comment there already admits that fetchData is asynchronous, so the disable does nothing. I will drop the immediate re-enable and instead call setEnabled(true) when the page settles. That means the load-more branch of onError next to loadMoreFail, and the completion path once loadMoreComplete or the end-of-data handling has run. The comment needs rewording to match. I still need to check whether a pull-to-refresh in flight depends on setEnabled. A refresh that arrives already enabled just gets set enabled again, which does no harm.

On the header: in the refresh branch, homeListsAll is cleared but homeTop is not. If a refresh returns no header candidate, setInitView can still show the stale homeTop. I will clear homeTop next to homeListsAll. setInitView also never makes headView visible when homeTop is set. Some other path presumably hides it, probably the else branch, which I should confirm. So I will set it VISIBLE explicitly, letting a header that reappears actually show.

Tests should cover four cases. First, a failed refresh followed by load-more requests the page it would have requested before the refresh. Second, pull-to-refresh stays disabled during load-more and is enabled again after both success and failure. Third, a refresh whose new data has no header leaves no old header visible. Fourth, a header that disappears and then comes back is visible again.